The activity_dynamic_comment_detail binding class, like the other layout bindings here, uses an interface, a child-lookup helper and nullability annotations with unclear names. It does not present the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot use it generically. Lint and Kotlin callers also get no reliable non-null or nullable information. The binding should implement the standard AndroidX view binding interface and carry the standard AndroidX nullability annotations. Inflation, binding, the exposed fields and the missing-view behaviour must stay exactly as they are today.

Right now `ActivityDynamicCommentDetailBinding` implements `OooO0OO_2` from the `o000O000` package. Its fields, constructor parameters, `getRoot()`, both `inflate` overloads and `bind` are marked with `@OooO0Oo.o000OO_2`. The optional `parent` of the three-argument `inflate` is marked with `@OooO0Oo.o0000OO0_2`. Each child in `bind` is found through `OooO0o_2.OooO00o(rootView, id)`. The usage lines up with the AndroidX view binding shape: an interface with `getRoot()`, a non-null marker, a nullable marker, and a lookup that returns null when a child id is absent. But what those names actually are is unclear, so nothing outside the project can rely on them.

That gap is the real problem. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. The annotations mean nothing to lint or to Kotlin nullability inference, so Kotlin callers see platform types everywhere. I want the class to declare `ViewBinding`, use `androidx.annotation.NonNull` wherever the non-null marker sits now, and use `Nullable` on the parent argument. Lookups should go through `ViewBindings.findChildViewById`.

I am deliberately doing a one-for-one substitution rather than touching the binding logic. The structure of `bind` is already correct and easy to get wrong if rewritten:
- `id` is updated before each lookup.
- A `missingId` labelled block is exited with `break` on the first null.
- The checks run in a fixed order: `comment_tool_lay`, then `include_toolbar`, then `recycler_view`, then `refreshLayout`.

I could switch to plain `findViewById` on the root. However, the existing helper is called with the root and an id and checked for null, which is exactly the `findChildViewById` contract, so that is the natural replacement. Casting results to `CommentToolBar`, `ShimmerRecyclerView` and `SmartRefreshLayout` stays as is. The public field names, including `root` and `toolbar`, stay the same, so callers do not change. The inflate comment about inflating unattached and attaching only on request also still holds, because I am not touching that body.

The included toolbar is the edge case to watch. `include_toolbar` is looked up as a bare `View` and handed to `ToolbarActionbarCenterTitleBinding.bind`. That nested binding has to be moved to the same interface too, or the two classes end up on mismatched contracts. The same applies across the project: other bindings such as the chat search, photo preview and conversation search item are getting the identical treatment, and further binding classes probably need it as well. Some other points still need a look:
- The module needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to confirm in the build configuration.
- Once nothing references the `o000O000` types or the `OooO0Oo` annotations, they may become dead code. Whether anything else still uses them needs a look before removing them.

Import placement is cosmetic. I am putting the AndroidX imports where the old `o000O000` ones were.

Behaviour must not drift, so a test should pin down a few things:
- Inflating the layout with `inflate(inflater)` yields a binding whose `getRoot()` is the `RelativeLayout` root.
- The binding can be assigned to a `ViewBinding` reference.
- The three-argument overload with `attachToParent` true adds the root to the given parent, and with false does not.
- Calling `bind` on a view tree that lacks `comment_tool_lay` fails on the missing-id path naming that id rather than a later one. This confirms the first-miss ordering survives the lookup swap.
- A tree missing only `refreshLayout` reports that id.
- A complete tree produces non-null `commentToolBar`, `toolbar`, `recyclerView` and `refreshLayout`.